In the index screen's type-list loader, the parsed list of `InformationType` entries is stored in a variable named `products`. That name is misleading, as are similar small naming slips elsewhere in the project. Names should match what they hold, so readers aren't confused.

In `onSuccess` for the information-type request, the code parses the data array with `JsonHelper.parseLIst` into a `List<InformationType>`. It stores the result in a local named `products`, then hands it to `informationTypeAdapter.setData`. The list holds information types, not products, so the name was probably carried over from a similar product-loading block. Renaming the local to `types` is purely cosmetic. The parsing, the adapter call that replaces all rows, and the later `rcv_type.loadMoreComplete()` stay exactly as they are.

This belongs with a small naming cleanup. `PicAdapter.getLise` becomes `getList`, so every caller of that public method probably needs updating too, or the build breaks. `JsonHelper.parseLIst` also has odd casing, but renaming it touches many call sites, so I leave it for now. No behaviour changes, so compiling is the main check. A test that the adapter receives the parsed list would cover this path.